The widget and status code needs two small helpers that do not exist yet. One tells whether the device currently has a network connection, so work that needs the network can be skipped or reported when offline. The other returns a resource text in the form it is shown, trimmed.

SettingsReader today only reads the live wallpaper's settings, where an option never chosen reads as 0. The widget code being built around it, including the painter, OverlayHolder and the status toast in MainThreadTask, needs to know whether the device is online. It also needs resource texts cleaned of surrounding whitespace. Rather than start another utility class, I am putting both next to the settings reads and widening the class comment to cover "the device's connection".

isOnline gets the ConnectivityManager from CONNECTIVITY_SERVICE and checks getActiveNetworkInfo().isConnected(). A null manager or a null active network both mean offline, so the call never throws there. NetworkInfo is deprecated on newer APIs, but it is the simplest check and probably matches the app's minimum SDK; that still needs a look. localize only trims, so a null text will throw. Tests should cover no service, no active network, a network that is not connected, and surrounding spaces being stripped.